In the kana chart, after switching to the youon map (three columns) and then back to seion, some rows show only three cells. Those rows are reused ones that were first built for youon. The missing columns, such as へ and ほ, cannot be seen or tapped. After switching back, every row should show all five kana again, and each one should play its sound when tapped.

The adapter in FiftySoundsScrollFragment builds cells only when it inflates a new row. A recycled row keeps the number of cells it was first built with. The null checks then skip any column that has no cell. So a row first built for youon's three columns stays at three cells after switching back to seion, and those kana never appear. I'll take cell creation out of the convertView == null branch. Whenever the container has fewer children than kanas.length, I'll append cells starting from the current child count. Rebuilding the whole row on every bind would also work, but it would throw away views for no gain. Extra cells for youon are already hidden, so rows only ever need to grow.

The test has to reach rows that were actually built during youon. So while in youon I'll scroll with setSelection(2) and settle, then switch to seion. It should check that ほ sits at row 5, column 4. It should check that column 4 is visible in every row on screen, and that tapping cell (5, 3) plays voices/he.wav. Afterwards it scrolls back to the top so the later steps still work.